The click listeners on the float view's account and customer-service entries name their View parameter arg0, which says nothing. As part of a wider naming cleanup of placeholder parameters and fields, these handlers should use the conventional, readable parameter name. Behaviour must not change.

In JzFloatView, the anonymous OnClickListener on mTvAccount and the one on mTvKefu both declare onClick(View arg0). Neither body reads the parameter. The account handler hides mLlFloatMenu and opens AppConfig.USERURL. The kefu handler resets AppConfig.SERVICENEW to "0", swaps the background drawable and opens AppConfig.SERVICEURL. The name arg0 gives a reader no hint that it is the clicked view. The same cleanup renames similar names elsewhere, such as onTick's argument, the callback parameters and the flag fields, so this file should match.

I'll rename the parameter to v, which is the Android convention. I won't drop it or merge the two listeners, because that would go beyond a rename. Since the parameter is never used, nothing else in the bodies needs to change. Other listeners in this file may still use arg0 and are worth a look. A build confirming that it compiles, plus a quick tap on both entries, is enough. No behavioural test is needed because nothing observable changes.